The session repository now exposes the current session as a `session` property instead of a `getSession()` method. The team purchase repository still calls the old getter in its explore and products loaders, so it no longer compiles. Move it to the property form so the module builds again. Keep the no-session handling exactly as it is.

In `TeamPurchaseRepositoryImpl`, both loaders post `DataState.Loading` first. They then read `sessionRepository.getSession()`. When that returns null, they post `DataState.Error(message = "")` and never reach the WebApi. The session repository is moving to property-style access, so these call sites must read `sessionRepository.session` instead. `BulkMessageRepository` is moving the same way, to `session?.accessToken` and `vendorId`. I am keeping it a direct property read. I will not add a local wrapper or keep a deprecated `getSession()` alongside, because every caller seems to be migrating together. One accessor is cleaner than two.

The null check, the empty-message error and the control flow all stay the same. Only the accessor changes. The explore comment already states the behaviour worth pinning down in a test: with no session, Error is posted and WebApi is never called. The test should check this for both the explore and products paths. It should also confirm that with a session present, the request still goes out. Other callers of the old getter probably need the same update, and I should search the whole project for them.